On the forgot-password screen, typing a verification code can crash the app if the server's response has no code in it. Confirming a new password also fails with "两次输入的新密码不一致..." when only spaces at the ends differ. Cancelling the resend countdown does not reliably stop it. Wrong codes should show the error toast, passwords should compare the same way they are validated, and the countdown should end when cancelled.

In the code-entry listener, `vcode` comes from `jsonResp.getVerifyCode()` and `mVcode` is the lowercased first six characters of the MD5 of the typed code. The check calls `vcode.equals(mVcode)`, so a response that carries no verify code throws instead of showing "输入的验证码错误". I turn the comparison around to `mVcode.equals(vcode)`. `mVcode` is built from our own input, and a null server value then just counts as a mismatch. ChangeMobileActivity makes the same comparison, so I change it the same way. In the submit branch, `et_pwd2` is trimmed both for `checkPwdMatches` and for the equality test, but `et_pwd1` is compared untrimmed. That is probably why a trailing space in the first box gives a mismatch error. I trim both sides.

`VerifyCodeTask` counts `num` down in `doInBackground` while other code probably reads or resets it on the UI thread, so I make it `volatile`. The sleep loop also swallows `InterruptedException` and keeps going, so `cancel(true)` does not end the countdown. Breaking out of the loop on interrupt fixes that, and I make the same change in ChangeMobileActivity's task. A test should pin three things: a response without a code shows the toast and does not crash, matching passwords with extra spaces are accepted, and cancelling the task stops the countdown.